The tracked-items list stops loading as soon as one saved ASIN cannot be fetched from either Amazon site. Every code after it is silently dropped. If an earlier item had loaded, a failed lookup can also reuse that item's page. A product page with several sale-price spans adds a duplicate row for each one. The list should skip an ASIN that cannot be fetched and keep loading the rest. It should show exactly one row per product, using the first sale price. It should also stop mutating list data and showing toasts off the UI thread.

Right now the background task loops over the ASINs read from the cursor and tries amazon.com first, then amazon.in. If both fetches fail, the inner catch returns null and the whole task ends, so no later code is processed. `document` is never reset between iterations, so the earlier comment is right that it still holds the previous page. The price loop walks every "a-size-medium a-color-price" span and calls `arraylist.add(map5)` for each one. A page with two sale prices therefore yields two rows. That add also runs on the worker thread while the adapter reads `arraylist` on the UI thread. The `Toast(String)` helper is called from the task too, and a background thread can't show a toast. The cursor is never closed either.

I'll set `document = null` at the top of each iteration and turn the early `return null` into `continue`. A failed ASIN then gets no row and can't borrow a stale page. After the first matching price span I'll `break`, so one row per product carries the first price. I prefer the break to collapsing duplicates afterward because the row is already built at that point. I'll move `arraylist.add(map5)` into the existing `runOnUiThread` block next to `loadList(0)`. `map5` is effectively final per iteration, so capturing it is fine. The `Toast` helper will wrap its body in `runOnUiThread`, which is harmless when it is already called on the UI thread. I'll also close `data` once the codes are collected.

The list test should open a list that includes a code missing from both sites, with codes after it. It should check that the missing code gets no row and the later ones still appear. It should also use a page with two sale prices and check for one row with the first price.